The activity-level component can't be used by Hilt's standard activity and fragment managers. It implements a long list of per-screen injector and callback interfaces rather than Hilt's own activity and entry-point contracts. It registers its nineteen view models under short opaque keys that don't match any view model's class name. It also passes an unrelated menu handler where Hilt expects a view-model component builder. As a result, Hilt-driven activities and fragments can't resolve their view-model factory or their fragment component. The activity component should work as a normal Hilt ActivityComponent, with view models found by their real class names.

Today ActivityComponentHub carries the app and activity components plus the activity. It claims a long list of interfaces: MenuPresenter, ScreenCallback, ActivityHost, ResponseListener, PaymentStateListener, AccountComponent, HiltGenerated, and a series of per-screen injectors (HomeInjector, PlayerInjector, PlaylistInjector, LoginInjector, and so on), ending with ViewModelEntryPoint, FragmentEntryPoint and ViewEntryPoint. Its createInitializerMap builds an ImmutableMap of nineteen keys such as "td.a" and "Nd.X", wraps the result in a LazyClassKeyMap, and hands it to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The second argument it passes is a PlaylistMenuHandler.

Hilt's machinery reaches this object in two ways. It casts the activity component to DefaultViewModelFactories.ActivityEntryPoint to get the internal factory factory. It casts it to FragmentComponentManager.FragmentComponentBuilderEntryPoint to build fragment components. Neither cast can succeed now. Even if it could, two things would still break. The LazyClassKeyMap is looked up by view-model class name, so none of the opaque keys would ever match. And a menu handler is not a ViewModelComponentBuilder. The root cause is that the hub was never wired to Hilt's contracts.

I'll have the hub implement Hilt's ActivityComponent, ActivityEntryPoint and FragmentComponentBuilderEntryPoint, and drop the custom injector and callback interfaces. EmptyMarker, PaymentCallback and PaymentEventListener stay. I still need to check that nothing else refers to the dropped interfaces. getHiltInternalFactoryFactory simply returns createInitializerMap.

A new viewModelComponentBuilder returns a builder whose build yields a ProviderRegistry over the app component. That registry becomes Hilt's ViewModelComponent, with its nineteen slots filled by ProviderFactory view models. fragmentComponentBuilder returns a builder that builds an ActivityComponent from the app component and this hub. That ActivityComponent then implements FragmentComponent and answers the fragment entry point by delegating back to holder.createInitializerMap. This reuses the existing classes in their natural roles instead of keeping the hand-rolled injector interfaces, which Hilt never consults. The other side of the wiring needs changes too: InjectionHolder has to build one hub per activity through an ActivityComponentBuilder, and AppComponent drops PlaylistEntryPoint.

The nineteen keys are replaced with real class names. app.home.HomeViewModel comes first and offline.OfflineViewModel comes last, in the same order as ProviderRegistry.VIEW_MODELS, so key i lines up with slot i. buildOrThrow rejects repeated keys, so each name must appear exactly once. The expected size of 19 stays correct.

There are some edge cases. The view-model builder ignores the SavedStateHandle and ViewModelLifecycle it receives. The fragment builder ignores the Fragment. So a view model that probably expects a saved-state handle injected won't get one, and that needs a look. Each call to the view-model builder creates a fresh ProviderRegistry, which fits Hilt's one-component-per-view-model expectation. PlaylistFragment asks for the ad manager under createAdManager and newInstance, so I'll add both as aliases of createSessionManager. That function returns a new InterstitialAdManager on every call.

A test should check several things. The factory's key set should equal the nineteen class names and match VIEW_MODELS in order. The hub should pass as each of the three Hilt interfaces. fragmentComponentBuilder().build() should return an ActivityComponent whose holder is this hub. A built ProviderRegistry should have every slot non-null, and getHiltViewModelMap should map each class to its slot.